The enum that says which section a goal card sits in, active or paused, is named SessionState4. The name says nothing about its purpose, which makes the drag-and-drop rules and the card models hard to read. It should be given a clear, descriptive name, and behaviour must not change.

In SwipeActionCallback, the move check takes the MainGoalItemPlan from each GoalCardContext and reads its dropGroup. It allows the drop only when both groups are non-null and identical. Those groups are typed as SessionState4, an enum with just ACTIVE and PAUSED. Nothing about the name says "which list section a card belongs to," and the comment "Only allow dropping onto a card from the same section" and the local names holderSection and targetSection are the only hints. I want the type named after what it means, GoalCardSection. I won't add a new wrapper or convert to a boolean. A boolean would lose the null-means-no-section case the check depends on. A wrapper would add indirection for no gain.

This is a pure rename. The enum constants stay ACTIVE and PAUSED, so identity comparison and hashCode in MainGoalItemPlan behave the same. The field and constructor types in MainGoalItemPlan and MainGoalCardContentUiModel have to follow. Wherever those are built or switched on probably needs updating too. A test should still check that same-section drops pass, and that cross-section drops or null-group drops are rejected.